Several bitmap helpers misbehave. The video-frame helpers create a media metadata retriever and never release it, so each call holds native resources. The JPEG size-reduction loop keeps lowering quality below zero when an image cannot get under its size target, instead of stopping at the lowest quality. Cropping a captured view always recycles the source bitmap, and when the view is an ImageView showing a bitmap, that bitmap can be the view's own, which then breaks the view. Retrievers should always be released, compression should stop after quality 0, and an ImageView's bitmap should stay usable after cropping.

Today `getVideoFrameFromUri` and `getVideoFrameFromPath` build a `MediaMetadataRetriever`, set the data source, take `getFrameAtTime()` and return without releasing it. If `setDataSource` throws, the retriever is also left behind. I'll wrap both bodies in try/finally and release in the finally. `release()` can throw `IOException`, so a small private helper catches it and logs through `Logger.warn`. I avoid try-with-resources because the retriever only became `AutoCloseable` on newer API levels, and the project probably supports older ones. A helper also keeps the two methods symmetric.

In the compression loop, the test is only `baos.toByteArray().length / 1024 > 100`, and `rate` drops by 10 each pass. The qualities tried are 100, 100, 90, 80 and so on. An image that stays too large at quality 0 would make the next pass call `compress` with a negative quality, which `Bitmap.compress` rejects. Adding `rate >= 0` to the condition ends the loop after quality 0 has been tried, and the result is whatever that last encoding gave. I'll extend the comment so it says the qualities run down to 0. The comment's point that only the JPEG encoding is bounded, not the decoded bitmap, still holds.

`captureViewCropped` draws `source` into a new bitmap and then unconditionally calls `source.recycle()`. For an ImageView whose drawable is a `BitmapDrawable`, `source` can be the very bitmap the view displays, probably depending on how `source` is obtained earlier in the method, which still needs a look. Recycling it leaves the view drawing a dead bitmap. I'll skip the recycle only when the view is an ImageView and its `BitmapDrawable`'s bitmap is identical to `source`. Every other case keeps recycling, so temporary captures are still freed. Comparing by identity, rather than never recycling for ImageViews, keeps that cleanup for an ImageView whose `source` is a fresh capture.

A test should set a 40×30 bitmap on an ImageView, lay it out, and crop with 5 on every side. It should check that the result is 30 wide and that the original bitmap is not recycled. The retriever release and the compression bound are harder to exercise under Robolectric. For the loop, an image that never compresses under the limit would show that it ends without an exception.